Parameter null checks across the EPG and channel-list code go through a project helper, ViewHelpers.checkNotNullParam, while the Kotlin standard library already provides this check. The checks should use the standard Kotlin runtime check. Argument validation stays the same, and these classes lose a dependency on the UI helper class.

In ChannelRepository, the method that takes a context, a coroutine scope, a channel and a callback first validates context and coroutineScope with ViewHelpers.checkNotNullParam, then goes on to the parental-control logic. That helper probably duplicates what Intrinsics.checkNotNullParameter in kotlin.jvm.internal already does. Keeping a private copy in a view utility class couples repository and data classes to UI helpers for no gain. I switch both calls to Intrinsics.checkNotNullParameter with the same parameter-name strings, add that import, and drop the ViewHelpers import since nothing else in this file seems to use it.

The same swap has to happen in the other EPG and channel-list classes. Some of those still need ViewHelpers for throwNpeIfNull, so their import stays. The exact exception type and message may differ between the two helpers, so that still needs a look. A test should pass null for context and for coroutineScope and check that each call fails at once, naming the right parameter.